The privacy-consent query always says the user has not agreed. The consent that the privacy dialog saves is ignored, so Unity gets "fail" even after acceptance. The screenshot call also does nothing: it logs and nothing is captured or saved. Consent queries should reflect the stored choice. Screenshots should land in the device's Pictures gallery, so game features that depend on them work.

Right now `CommonMgr.isAgreePrivacy` starts as false, and nothing in this class ever sets it. `getIsAgreePrivacy()` just returns that field. `BridgeMgr.getIsAgreePrivacy` reads the field directly, so Unity always hears "fail". The real consent already sits in shared preferences under the privacy dialog's key. The fix is to make `getIsAgreePrivacy()` read that value through `SPUtil.get(_activity, PrivacyDialog.SP_PRIVACY, false)`, cache it in `isAgreePrivacy`, and have the bridge call the getter instead of the field. For that, `SP_PRIVACY` needs to become public, which is better than copying the "sp_privacy" string into a second place. Reading at call time also covers consent given after startup. One edge case: `_activity` must be set before the call. I also need to update the field's comment, since it now holds the last value read.

`takeScreenShot()` only logs. I'll have it call `TakeScreenShot.getInst().screenshot()` and log what comes back. That method is about to write a PNG. On API 29 and up it goes through MediaStore. Below that it writes to the public Pictures folder and scans the file. It returns the Uri, or null on an IOException. Tests should check that the consent query follows the stored value after acceptance, and that a screenshot produces a non-null Uri and an image in the gallery on both API paths.